Load-more in the list view fires too eagerly. It triggers on every scroll callback, including the layout pass. When the whole list fits on screen, the footer is already visible, so "load more" fires right away, and again after each result. The POI list ends up requesting pages nobody scrolled for. Load-more should fire only when the user actually scrolls to the end of a list longer than the screen.

Right now the scroll listener calls checkLoadMore from onScrolled. That callback runs repeatedly during a drag and also after layout changes, not only when the user drags. checkLoadMore compares findLastVisibleItemPosition against the wrapped adapter's item count minus one minus preload. For a short list the footer is always visible, so the condition holds as soon as data arrives and onLoadMore fires with no user action. I'll move the check to onScrollStateChanged so it runs only when scrolling settles at SCROLL_STATE_IDLE. I'll also require the layout manager's item count to exceed its child count, so the list must be longer than what is laid out.

An edge case: a list of exactly one screen has no children off screen, so it won't load more. I accept that. The POI adapter probably receives whole answers, fixed entries included, through load-more, so addData should replace the rows rather than append them. A test should pin down three things: a short list never triggers onLoadMore, a fling to the end triggers it once when the list settles, and mid-scroll positions don't trigger it.